The WeChat and phone login click handler still builds its login flow on reactive types with unclear, single-letter names that do not match the RxJava 3 library the rest of the app is moving to. Related login, QQ and device-selection screens are being moved over as well, so this handler would be left behind and could stop compiling. It should run the same WeChat login steps, with the same callbacks firing on subscribe, success, error and finally, but expressed through standard RxJava 3 singles. The login launcher should also be called through its normal launch method.

Today `LoginButtonListener` chains a WeChat authorization request through several operator classes with unclear names. A `dd.c_2` subject holds `client.authResult`. It is wrapped by `rc.j_2`, mapped through `rc.l_2` with `ThermostatFunctions.SEND_AUTH_CODE`, and flat-mapped by `rc.h_2` with a `TaggedHandler`. It then passes through several `rc.q_2` nodes and an `rc.e` node, and `rc.n_2` converts it to an observable. The call to `d()` on that observable starts the flow. From how it is used, `rc.q_2` takes a source plus three hooks, and `lc.a_2.d` fills the unused slots, so it behaves like a do-nothing consumer.

Other classes are moving to RxJava 3. `QQUser.callback` and `LoginOptionListener` now use `SingleSubject`, and `DeviceApi.getUserDetail()` now returns a `Single`. `WechatAuthClient.authResult` probably needs the same treatment. Once it does, this listener has to follow: the field type changes to `SingleSubject<SendAuth.Resp>` and new subjects come from `SingleSubject.create()`. The rest of the chain maps onto standard operators: `SingleHide`, `SingleMap`, `SingleFlatMap`, `SingleDoFinally` and `SingleToObservable`.

The main decision is what to do with the three-hook `rc.q_2`. RxJava 3 has no single operator with that constructor, and I would rather not add a custom helper class just for this file. So I replace each `rc.q_2` with a nest of three operators. `SingleDoOnSubscribe` is innermost, wrapped by `SingleDoOnSuccess`, wrapped by `SingleDoOnError`. `Functions.emptyConsumer()` goes wherever `lc.a_2.d` was. The QQ and device-selection listeners use the same nesting, so doing it here keeps the code consistent. I keep the argument positions exact: position two is the subscribe hook, three is success, four is error. That puts `dispatcher` and `loginCallback2` in the success slot, `loginCallback` in the subscribe slot, and `loginErrorHandler` in the error slot. `LoginCallback(loginActivity,0)` stays as the finally action. Each nest carries only one real hook, so ordering among the empty consumers does not matter.

Some calls need care. The old code calls `C()` and `a()` on the previous result and `d()` on the final observable, and it still does after the switch. Whether those names resolve on `SingleSubject` and `SingleToObservable` still needs a look; the calls may need renaming to their RxJava 3 equivalents. In the phone branch, `rc.f_2.a.d()` becomes `SingleNever.INSTANCE.d()`, and the same question applies. I am changing `loginActivity.loginLauncher.a(intent)` to `launch(intent)`, but `phoneUser.loginLauncher.a(intent)` in the phone branch still uses `a`. I should check whether it needs the same change. The `new SingleHide<>(authResult)` and `new SingleToObservable<>(mapOperator3)` constructors also depend on those internal classes having public constructors with those arguments.

Other code has to line up too. `WechatAuthClient.authResult` must be declared as `SingleSubject`. `TaggedHandler`, `CallbackDispatcher`, `LoginCallback` and `LoginErrorHandler` must implement the RxJava 3 `Function`, `Consumer` or `Action` interfaces that these operators expect. `ThermostatFunctions.SEND_AUTH_CODE` needs the same check. The new imports cover every operator used, including `SingleNever`.

A test should fire a `SendAuth.Resp` into `client.authResult` and check the order of events. The `loginCallback` subscribe hook should run when the chain starts. `dispatcher` and `loginCallback2` should run on success, and the finally callback should run exactly once. A second case should fail the subject or the flat-mapped request and check that `loginErrorHandler` runs and that neither success hook does. It should also check that clicking again while an earlier result is pending still clears that earlier subject before a new one is created.